Across the desktop client, logging calls pass severity as bare integers: 6 for routine tracing, 7 for some caught exceptions, and 3 for a failed calculation. Nobody reading the code can tell what a level means without looking up the logger, and it is easy to pick the wrong one when adding a call. The general diary entry form is full of these calls, and so are the other forms and the login screen. Every call should name its level, while each message keeps logging at exactly the severity it uses today.

In this form every trace message goes through logger.log with a numeric first argument. Entry points such as actionPerformed, addingGeneralDiaryDetails, calculate, focusTransfer, the validators, saveValueOfGdEntry and showForGDTypeCombo log at 6, and so do the anonymous listeners for the acts combo, the brief text area, the table model, the renderer and the add, clear and close buttons. The catch around the form-building code logs at 7, as does the catch in keyReleased. The catch in calculate, which handles a value that parseInt rejects, logs at 3. The numbers follow the usual syslog ordering, so 6 is informational, 7 is debug and 3 is error. Nothing at the call site says so, though, and that is the problem.

My fix is to refer to named level constants on JalvoviaLogger: INFO for 6, DEBUG for 7 and ERROR for 3. Whether the logger class already declares these constants still needs a look. If it does not, I have to add them with exactly those values. The mapping has to be a pure renaming. A message that goes out at 6 today must still go out at 6, or filtering and existing log output would shift under people who rely on them.

I also considered re-grading some of the calls while I am in here. Logging an exception at debug looks odd, and per-keystroke traces at info are noisy. I am deliberately not doing that. Changing severities is a behavioural change that deserves its own discussion. Mixing it into a mechanical substitution would hide it and make the change harder to review. So the building catch and the keyReleased catch stay at DEBUG, the calculate catch stays at ERROR, and everything else stays at INFO. An enum or separate methods like info() and error() would read better, but they would change the logger's call signature across the whole project. Constants keep the existing log(int, ...) overloads working for both the string and exception variants.

The same substitution has to be made everywhere the pattern appears. The sibling general diary form, the bail grant details form (which uses both a logger and a jalvoviaLogger field) and the login screen's catch blocks all use the same literals, and further files do too. I will search the tree for log( calls with a leading integer literal so none are missed. In this file the logger field is presumably already typed against JalvoviaLogger, so the qualified references should resolve without a new import. I still need to confirm that, and the same goes for each other file I touch.

The edge cases are few, because no control flow changes. Log calls inside anonymous inner classes reference the constants statically, so capturing final variables is not an issue. The exception-logging overload must receive the same argument it receives today. I am only touching the level argument, not the second one.

A test should pin down that INFO, DEBUG and ERROR equal 6, 7 and 3, so that a later edit to the constants cannot silently re-level every message. Beyond that, a simple source check should confirm that no logger.log or jalvoviaLogger.log call in the client still passes a numeric literal as its level. Running the form and looking at the log output before and after should show identical level tags for the same actions, such as opening the form, pressing Tab in the remarks area and clicking Clear.